Several game test classes each repeat the same helpers. They read JumpData.ini straight from the app's files directory, read the frog's event through memory().TJUMP_FROG_EVT[0], count life marks by hand and parse HUD digits by hand. The sound-switch test is one example: it builds the record's path itself and declares IOException for that reason. These helpers should be shared once across the test suite, so new tests don't copy them again and the existing tests stay short and consistent.

Today SoundTest's record test builds a File from RuntimeEnvironment.getApplication().getFilesDir() and "JumpData.ini" and reads it with Files.readAllBytes. That is why the test method throws IOException and imports File, IOException, Files and RuntimeEnvironment. Its wait for a run also spells out memory().TJUMP_FROG_EVT[0].EVT.Valid. RecordTest keeps its own private record() and saved() helpers, KeysTest reads the file inline, and RunTest opens it through openFileInput and skips to byte 10. The tests read the same file in several different ways. I am moving this into GameTestBase as recordFile() and savedRecord(). savedRecord() wraps the IOException in an AssertionError, so callers lose their throws clauses and a missing file still fails the test clearly.

In SoundTest I use savedRecord() and the base class's frog() accessor, and I drop the now-unused imports and the throws clause. The assertion stays the same: the first two bytes of the record are 0 and 0 after both switches are turned off. RunTest's hand-written digit parsing becomes a shared number(digits, predicate) helper, and its life count becomes lives(). Its still-world setup moves to startStillRun(), which also fixes the random seed so the first spawns hold no enemies. That brings the STILL and Z constants into the base class. Behaviour should not change, so every existing test should pass exactly as before. The only real check is that the refactored tests still compile and pass.